Several summing helpers in the Activityfinaleventmanager activity return wrong totals. releaseserviceHpTotalValue, resultflagLbSwitchSum and importerpersistenceobjectWsDoWhileSum start from arbitrary non-zero values, and their guard conditions almost never hold. Each should return the plain sum of the array it is given, so that callers relying on these totals get correct values.

All three helpers are broken by stray constants. releaseserviceHpTotalValue seeds sum with 961 and only loops when the length is a multiple of 900. resultflagLbSwitchSum starts from 447 in the summing branch. Its final check, nums.length % 290 == 405, can never be true, so it always returns 1. importerpersistenceobjectWsDoWhileSum returns 479 for a 916-element array, starts sum at 578, and starts the index at 539. That index start throws for shorter arrays and skips elements for longer ones.

I want the smallest change that keeps each method's shape: zero seeds, a starting index of 0, and guards that always hold for non-empty input, such as % 1 == 0 and length * 1 > 0. Rewriting the control flow would be cleaner, but neutral constants keep the change contained. Edge cases: an empty array returns 0 from the do-while version. releaseserviceHpTotalValue with an empty array skips its loop and leaves sum at 0, though I still need to check what it returns after that. Tests should pin empty, single-element and multi-element sums for each method. Callers elsewhere probably need a look if they depended on the old values.